On first launch the home screen shows a tour guide that highlights the add button with a "halo" title and a "start scanning" description. The guide cannot be skipped and is meant to close only when the user taps the highlighted button. The tooltip text, however, appears to get in the way of that tap. The tooltip should sit above the button so the button stays free. Tapping it should close the guide, show the cover view and open the add menu. The guide must not come back on the next launch. New users otherwise risk being stuck behind an overlay they cannot dismiss.

TourGuideRunnable builds a single TourGuideStep with the halo title and the start_scanning description. It marks the step as not cancelable, and the existing comment says dismiss-on-tap is off too. The only way out of the guide is therefore TourGuideClickListener, which fires when the highlighted add button is actually tapped. The step sets no gravity, so the tooltip goes wherever the library's default placement puts it. Probably that overlaps the button inside the hole, and the tooltip's views take the touch before the button can.

The fix I want is one setting: step.setGravity(Gravity.TOP), with the Gravity import. The add button sits low on the screen, so there is room above it for the text, and placing it there leaves the hole over the button clear. I considered two alternatives. Making the step cancelable would give the user another way out, but it would let the guide close without ever opening the add menu, which defeats the point of the first-launch nudge. Making the tooltip pass touches through would need changes inside the tour guide views and is harder to reason about. Moving the text is the smallest change that keeps the current rule of closing only on the button tap.

There are two edge cases to keep in mind. First, the tap has to land on the real menu icon of addFabMenu, not just anywhere in the overlay, so the test should aim at the icon's centre in window coordinates. Second, after the guide closes once it must stay gone. That depends on a flag the guide code probably keeps in SharedPrefs, which I still want to confirm. On a second launch the runnable is probably posted with a delay, so the test has to let the main looper run for a while before asserting nothing appeared.

The test side needs a few things in MainActivityTest. One is a helper, guide(Activity), that scans the decor view's children for a FrameLayoutWithHole and returns it or null. Another is imports for assertNull, SystemClock, MotionEvent, FrameLayoutWithHole and TimeUnit. I want to dispatch the touch through the overlay, not call performClick on the button. Dispatching exercises the real hit path, which is exactly what the tooltip was blocking.

The test should pin down the full flow. After start() and a draw, the overlay exists and contains both the halo and start_scanning texts. An ACTION_DOWN and then an ACTION_UP 50 ms later at the icon centre, dispatched to the overlay, should remove it. After that, coverView should be VISIBLE and addFabMenu.isOpened() should be true. Starting the activity again and idling the main looper for two seconds should leave no guide on the window.